The list-item and news bindings type their shared "now" time as the desugared j$.time.LocalDateTime. Models and callers should use the platform java.time.LocalDateTime instead. The types need to line up across bindings, models and callers so the time-ago rows keep compiling and refreshing.

Today InsidersStocksListItemBinding holds mNowTime as a @Bindable j$.time.LocalDateTime and exposes it through an abstract setNowTime and a getNowTime getter. The sibling bindings follow the same pattern: WelvoRoListItemBinding, TopStockListItemBinding and NewsItemLargeBinding, where the news one wraps it in an ObservableField. Their setVariable casts and executeBindings locals also use j$.time. Model date getters probably return the same type, since values like stockGetDate and topStockLastRatingDate are held in matching locals. Once the project moves to java.time, any binding left on j$.time would no longer accept the values callers pass. A value of the wrong type throws ClassCastException at the setVariable cast.

I am switching every occurrence to java.time.LocalDateTime. That covers field types, abstract setter signatures, getters, casts, generic ObservableField parameters, locals and the j$.time imports in the hand-written classes. Leaving a mix would break overrides or casts, so the change has to be complete. The dirty-flag logic and variable ids (23 for nowTime) stay the same. The models, adapters and anything producing the shared now value still need a look to confirm they also emit java.time. A test should set nowTime through setVariable with a java.time value, check that it returns true, and check that the time-ago text updates.